Choosing a level and tapping it moves the game into its countdown state, but nothing follows. No countdown shows, no race starts, and the player can never reach the track. The game needs the actual race after level select. That means a 3-2-1-GO countdown with its sounds, then a race against three opponents, steered with the on-screen wheels and driven with the gas pedal. It needs a head-up display with clock, position and energy, a pause on back, and a result screen. Winning unlocks the next level, and collected pickups add to the saved points.

Right now the flow in this scene runs from COVER through LEVEL_SELECT, and a tap on an unlocked level only plays a click and sets state to COUNTDOWN. The COUNTDOWN branch of the input handling has nothing in it, and nothing is drawn for it, so the game stalls there. The race pieces I need already exist as collaborators: track generation and layout, car movement and collisions, standings, the camera marker, and a game timer. This scene has to drive them. I'll add RACE, PAUSE and RESULT states after COUNTDOWN.

The countdown runs on wall-clock time. I'll record countdownStart when the level is chosen and derive the elapsed whole seconds each frame. Seconds 0 to 3 show the three, two, one and GO sprites, and at 4 the state becomes RACE, the timer starts forward and the engine loop starts if sound is on. For the sounds, the short one plays at the start and again as each new second is reached. The long one plays on GO. I'll track the last second played so that a sound never plays twice. A test should pin down three short plays and one long one, plus the looping engine sound once the race begins.

I'll set up the race behind the countdown rather than at its end, so the track is already in place. First I hide any leftovers from a previous race and activate one ground grid, picked from the level and circuit. Then I place the player at a fixed spot and choose three opponents from the first four bikes, skipping the player. Each racer gets its health, descriptor, tilt, node index and collision timer reset. After that I generate the track and lay it out, place the trees, and zero the controller counters and the timer. The player's bike never moves. Each frame the world shifts by the negated tilt: the track, the ground and the trees. The trees are re-placed whenever the track window's position changes. The other option is to move the bike and follow it with a camera, but the track builder's update already takes a delta, and keeping the player fixed is simpler. A test should check that the player stays at x 300 while the finish line moves well past it.

For steering I test the left touch point against the wheel sprites and the right touch point against the gas pedal. Without gas, and while the descriptor is "normal", the tilt drops to zero so the bike stands. The existing touched check needs a general point-in-sprite test, so I'll split out an inside helper that both can use. The clock and the position, which is counted against the three opponents, take counterB and counterC during the race. The result text and the race banner take counterA, so the exit dialog's text has to move to counterD. Pause reuses the same yes/no dialog. Yes stops the loop and goes back to level select; no or back resumes the timer and the loop. resumeAudio should also resume the engine sound while in RACE.

The race ends when the player's descriptor becomes "fin" or its health reaches zero. A win on the highest unlocked level, below 99, unlocks and saves the next level for that circuit. Win or lose, the pickup count is added to the saved points. The result screen says LEVEL COMPLETE or RACE LOST and waits for a tap on continue.

There are edge cases. When the state drops from COUNTDOWN or later back to the menus, all road, pickup, shadow and tree sprites have to be hidden and the ground grids reset, or the menus would draw over them. The HUD is shown only from COUNTDOWN on. The show helper probably needs a wider parameter type, because some HUD pieces may not be sprites of the narrower type; that still needs a check.